The college score province view no longer compiles against the current shared base library. DebouncedClickListener has moved into the app.base.click package. DividerDecoration is configured through properties rather than setter calls. The analytics call now goes through the singleton instance and takes an explicit second argument. The view needs to build again and keep its current behavior.

MjCollegeScoreProvView does three things that break after the shared library's refactor. It imports DebouncedClickListener from the bare click package. It sets up its DividerDecoration with setDivider and setDrawLastItem. Its VIP cover unlock handler calls Analytics.trackEvent with a single empty string. Sibling views such as MjCollegeScoreSameView and MjCollegeEnrollPlanView are being moved to the same new forms, so I match them here. I import from app.base.click, assign divider and drawLastItem as properties, and call Analytics.INSTANCE.trackEvent("", null).

The Analytics import line in this file still needs a look, since the LorvaNex activity moves it to app.analytics. I keep the divider drawable and the false last-item flag so the list still looks the same. onDebouncedClick already takes View? here, matching what the enroll plan view is switching to, so its signature needs no change. The event name stays empty, as in the siblings, and the charge entry string "coll_score_prov_cover" must stay untouched. The main check is that this compiles. A UI check should confirm that dividers still skip the last row and that tapping the cover opens the VIP charge screen once per debounced tap.